The subscription page's glance column rows should show their title and date above the picture, and the course under 精品课 should show how many sections it has. Nothing checks this layout today, so the row could be rearranged and no test would notice.

The `subscriptions` test currently subscribes to "gl1" and "4861". It checks that "Today's hotspot: chips" appears, then pages the `ViewPager` to the course and checks its cover. It never looks at how the glance row is arranged. I want the test to pin down that the row's date sits over its picture. I'll find the row with `rowOf(page, "Today's hotspot: chips", R.id.image)` and compare screen boxes. The bottom of `R.id.time` must be at or above the top of `R.id.image`. I take `box()` to return left, top, right, bottom at indices 0 to 3, so bottom is [3] and top is [1]. I'll confirm that before relying on it.

The image may not be measured when the text first shows, and zero-height boxes would make the comparison meaningless. So I first wait with `StubBackend.waitUntil` until the image's height is above zero, the same way the push-row check waits. The comparison uses `<=` so that a date sitting flush against the picture still passes. The section count for the course still needs its own check later in the test, and the doc comment should describe both.